The dispatcher that handles the app's platform channels is full of bare numbers passed to Android APIs: API levels in version checks, permission results, audio usages, streams, focus results, ringtone types, intent flags, a log level and a preferences mode. Each one needs a nearby comment to say what it means, and a wrong number would still compile without complaint. These should read as the platform's own named values, so the code explains itself and stays easier to review. Nothing the app does should change.

Throughout this class, Android framework calls get raw integers. Version gates compare SDK_INT against 33, 31, 28 and 26. checkSelfPermission results are compared with 0. AudioAttributes.Builder gets usages 4 and 6 and content type 4. AudioManager calls use streams 4 and 2, mode 0, ringer mode 2, focus duration 2, focus result 1 and volume flag 1. RingtoneManager.getDefaultUri gets 1 and 4. Intents get addFlags(1). getSharedPreferences gets mode 0, and Log.isLoggable gets 4. Most of these sit under a comment such as "Usage 4 is USAGE_ALARM" or "Level 4 is Log.INFO", which shows the numbers are opaque without that help.

The problem is readability and the risk of a silent mistake. Several unrelated meanings share the same integer. Four alone stands for Log.INFO, USAGE_ALARM, CONTENT_TYPE_SONIFICATION, STREAM_ALARM and TYPE_ALARM. Two stands for STREAM_RING, AUDIOFOCUS_GAIN_TRANSIENT and RINGER_MODE_NORMAL. If a reviewer meets a 4 at a call site, it is only correct if the comment above it is correct. I want each argument to carry its own meaning, so I use the framework's named fields: Build.VERSION_CODES.TIRAMISU, S, P and O, PackageManager.PERMISSION_GRANTED, the AudioAttributes usage and content-type fields, the AudioManager stream, mode, ringer, focus and flag fields, RingtoneManager.TYPE_RINGTONE and TYPE_ALARM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.MODE_PRIVATE and Log.INFO.

I could also declare private static final ints in the class itself. That would only add a second name for something the SDK already names, and readers would still have to check that my constant matches the platform's. Referencing the SDK fields directly is simpler. I will keep the string literals for permissions and intent actions, such as "android.permission.POST_NOTIFICATIONS", as they are. They are already readable, and switching them to Manifest constants is a separate cleanup. The explanatory comments stay for now. Some of them also record reasoning beyond the number, like why looping needs API 28 or why the listener is dropped from 26 on.

On behaviour: every replacement has to equal the literal it replaces, or this stops being a pure rename. I will check each pairing against the SDK values. TIRAMISU is 33, S is 31, P is 28, O is 26. PERMISSION_GRANTED and MODE_NORMAL are 0, and MODE_PRIVATE is 0 too. USAGE_NOTIFICATION_RINGTONE is 6. AUDIOFOCUS_REQUEST_GRANTED and FLAG_SHOW_UI are 1. These are static final ints, so the compiler inlines them. That means a constant like VERSION_CODES.TIRAMISU does not need that API level on the device at runtime, and older devices still follow the same branches as before. The one comparison using less-than, SDK_INT < 26 in the channel-settings path, becomes < O with the same bound.

The file needs imports for android.content.Context and android.content.pm.PackageManager. The AudioManager, Log, Build and Intent references depend on imports that probably already exist, since those types appear in the unchanged code. I still need to confirm AudioManager is imported and not only used through a local variable's inferred type. No other file should need to change.

The compiler confirms that the names resolve. What a test should really pin down is that nothing changed at runtime. A build plus lint is the main check. Beyond that, I would run through the permissions flow on a device with API 33 or higher, on one between 31 and 32, and on one below 26, to confirm each takes the same branch as before. I would also confirm the ringing path still requests transient focus and treats only a granted result as success, and that the alarm-volume call still raises STREAM_ALARM to its maximum with the volume UI shown.